SubscriptionGroup cannot be used yet. add and clear throw UnsupportedOperationException, and the constructor that takes an array of SubscriptionHandle ignores it. Callers need a real group: it should keep the subscriptions it is built with and those added later, and clear should dispose all of them and leave the group empty.

Today the group holds no state. Any caller that adds a StreamSubscription or clears the group crashes, and handles passed to the array constructor are silently dropped. I'll give it one private list that both the array constructor and add feed into, so clear sees every handle no matter how it arrived. clear walks the list, calls dispose on each entry, then empties the list. A second clear therefore does nothing, and no handle is disposed twice. This matches the shape of the sibling SubscriptionBag, which keeps one list and disposes it on clear.

The awkward part is that the inputs have two different types, SubscriptionHandle and StreamSubscription. I plan to store them as plain Objects and cast each to baht, whose name is unclear, when disposing. That only works if both types are assignable to baht, and I still need to confirm that. A null array passed to the constructor would throw. The no-argument constructor should simply start empty.

A test should build a group from some handles, add a subscription, call clear, and check that each one is disposed exactly once. A second clear should dispose nothing more.